TaggedHolder no longer builds against the rest of the app. Its imports point at old package locations for the user profile model and the request executor. It still refers to the blocked-user model by its old name. Its response methods do not match the method names of the call-callback interface it implements. It also uses ProfileRepository's old callback holder and field names. Until it compiles, story loading and unblocking a profile cannot run. It should build again and behave exactly as before: stories still reach the repository's stories callback, and unblocking still reaches the repository's blocked-user callback.

Today TaggedHolder implements Z5.e_2 but marks loadStories and onRequestError with @Override. The interface's methods are e(call, response) and o(call, error), and the new callback interfaces elsewhere override exactly those two. So the annotations fail and the real callbacks are never implemented. I am renaming the two methods to e and o and keeping their bodies. The alternative would be a default-method adapter like the new Callback or ResponseHandler interfaces, but that would change how TaggedHolder is dispatched, and I only need it to compile and keep its behaviour. The stories response still parses body text through RequestExecutor.getString. It still puts the own story at position 0 when it applies, and then hands the list to the repository. The failure path still only calls getClass() on storiesCallback, so it still throws if the callback was never set. I am keeping that as is.

The repository's holder is now reached through state instead of callbacks. In the other fragment, state.storiesCallback is assigned an app.support.CallbackAdapter. The matching call on that object is addItems, not onStoriesLoaded. For unblocking, the field becomes blockedCallback, and I build it as an app.dispatch.CallbackAdapter(this, 24) in place of the old D4.u_2(this, 24). Both live under the name CallbackAdapter, so I use fully qualified names to avoid a clash. The imports move to model.UserProfile and calls.RequestExecutor, and the blocked-user type is now BlockedUser. The holder class that declares these fields probably has duplicate declarations, which still need a look before anything compiles.

The order in unblockProfile must stay the same. The user is removed and adapter.c() runs before the request. The callback is set before the request is built, so the response finds it. The URL still ends with user.profile.id. A test should check three things: a stories response delivers its list, with the own story first when present, to addItems; a failure with no callback set still throws; and unblocking removes the user before the callback is assigned and the request is sent.